The member center's buyer tab no longer matches the shared helpers it depends on. It calls badge methods under names the badge helper does not offer, and it opens the rent-order page through a home web-page activity the app should not use here. The sibling member-center screens have the same mismatches. I want the buyer tab to build again and to behave as before. Each order, policy and coupon badge should show its count when there is one and hide otherwise. Tapping "我的租号订单" should open the rent-order page in the app's standard web-page screen.

MineBuyFragment drives its red-point badges through BadgeUtils in two places. One is showBidRedPoint, for the bid badge, which is set only there. The other is the refresh block for the pay, delivery, receive, policy and coupon badges, which reads mApp.user's buywaitPay, buywaitDelivery, buywaitReceive, InsuranceNum and CouponNum. Each badge follows one pattern: if the string counts as a count, the badge gets its text, otherwise the view goes GONE. The calls are BadgeUtils.hasCount and BadgeUtils.showBadge. MineSellFragment uses the same hasCount check but pairs it with showCount, so the two fragments disagree on the setter's name. That is a sign neither matches the helper as it stands. The helper's check and setter are isNonZero and setBadgeText, and those are the names all callers should use.

I will switch every badge site in this fragment to BadgeUtils.isNonZero for the test and BadgeUtils.setBadgeText for the display. The arguments stay the same: the context, the badge view and the raw count string. The else branches keep hiding the view. MineSellFragment and MineFragment's updateBuyRedPoint and updateSellRedPoint need the same rename so the three screens agree. MineFragment only uses the check, to decide whether the tab-level dot shows. I won't wrap the helper in a local method or parse the strings myself. The helper is where the "has a count" rule belongs, and copying it into each fragment would let the fragments drift apart again.

The rent-order click still goes through HomeHtmlActivity.start. HtmlActivity is already imported in this file and is the general web-page screen the member center uses, so I will call HtmlActivity.start with the same context, ApiConstants.RENT_ORDER_URL and the "我的租号订单" title. The HomeHtmlActivity import then has no users and goes away. I still need to confirm that HtmlActivity.start takes a context, URL and title in that order. If the title went in the URL slot, the page would load wrong without any error.

The edge cases are the values the count fields can hold. They are strings from the user bean, so they can be null, empty, "0" or a real number. What matters is that isNonZero rejects null, empty and "0" the way the old check was meant to. Otherwise a badge could show a blank or a zero, or the call could throw on null. I will read isNonZero before relying on it. In showBidRedPoint the string comes straight from a caller, so null is quite possible there. The comment in the refresh block says the bid and all-order badges are not touched there, and that stays true.

Beyond this file, the other member-center screens need related alignment. The PrefKeys import in MineFragment moves packages and its key names change. The ReceiveBidActivity launch helpers are replaced by a plain startActivity with an explicit Intent. The ProductFirstRechargeActivity.launch calls gain an extra empty argument. Any other caller of the old badge method names also needs updating, so I will search the project for hasCount, showBadge and showCount.

A test should pin down badge visibility for each field. A positive count string should leave the badge visible with that text. "0", an empty string and null should leave it GONE. A badge that was showing should hide when a later refresh brings a zero. For the click handler, a test should check that the rent-order row starts HtmlActivity with RENT_ORDER_URL and the expected title.